In the image helpers, loading a rotated bitmap from a file that is not a valid image crashes instead of returning null the way a null path does. Callers need a plain null they can check. Separately, fetching a bitmap from a URL leaves the connection open whenever the read fails, which leaks connections over time.

In loadRotatedBitmap, BitmapFactory.decodeFile can return null for a file that does not decode. The code then builds a Matrix and goes on to rotate the null oldBitmap, which probably throws rather than handing the caller anything useful. The fix is to return null right after decoding, so that a bad file behaves like the null path. I also reword the comment above the null-path check to say so. A zero angle still leaves the image as it is. The test writes a text file, sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric really fails the decode, and checks that the result is null at 90 degrees.

In the URL loader, disconnect() runs only after decodeStream returns. An IOException from connect or getInputStream skips it. I am moving disconnect into a finally block, guarded against a null urlConnection in case opening the connection itself threw. The IOException is still caught and printed, and the method still returns whatever bitmap it has, which is null on failure.